A member whose VIP has run out is not clearly told so, and renewing may not start the new period from today. Such a user should see on the My tab that their 看看会员 has expired. On the VIP pay page, that user should get the activate-VIP notice, not the renew one. Paying from their balance should give one month from today, so the days already lapsed are not lost.

The membership state probably comes from the stored VIP end date. I need to check how the My tab decides between "active" and "expired", and how the pay flow picks its top notice. My guess is that the new end date is computed from the old end date plus one month. For a member who lapsed ten days ago, that would hand back a period that is already partly used up. The right base is the later of today and the current end date. Active members keep extending from their end date, and lapsed ones restart from today. I'd rather fix that one computation than special-case the dialog text. The boundary case, an end date equal to today, needs a deliberate choice, and the "expired" check should agree with it.

The test should set up a lapsed account with a balance of 2000 and an end date ten days ago. It should check four things. The My tab shows "您的看看会员已经过期". The pay page's vip_alipay_top_notice_tv shows vip_alipay_top_activate_vip__notice. The balance reads "￥20.00". Paying by balance produces a dialog with "看看会员有效期至：" followed by today plus one month. That pins the expired message, the notice choice and the date base together.